When a user opens the equipment filter pane in the activity browser, picks an item, then leaves and comes back, the browser does not reopen that pane. The filter pane used last should be open again on return, so the user can continue where they left off.

Only a test is changing here, so this is about pinning down behaviour the browser should already have, or that is being made to hold elsewhere. The test opens ActivityBrowser through switchContent and waits for the six demo names. It then taps filter_equipment, idles the main looper and picks "Dumbbells" with clickEquipment. Next it presses back, waits for a different fragment, and opens the browser again. Whether the browser itself keeps or restores the last open pane still needs a look.

The check that counts is that filter_pane_equipment is VISIBLE once the browser is shown again. Picking the equipment pane matters. If the pane opened by default were the one remembered, the test would pass even if nothing were stored. It also goes through a real back navigation instead of a fresh fragment instance, so any remembered state has to outlive the fragment. The last two waits are given a bound of 50, so a failure there ends instead of hanging.